The class in `feedback` that serves stops is called `PreferencesHolder`, but it is the stops' data source. It wraps the HTTP client, the stop DAO and the local data store, and fetches stop and location lists. The misleading name confuses anyone reading the geocoder and repositories. It should be renamed to say what it does, with behaviour unchanged.

In `AddressGeocoder`, `locationSource` is cast to `PreferencesHolder` to reach `dao` for the `stopDao` getter. It is cast again in `geocode`, where its `preferences` go into `AppRepository` to pick the name column for the language: "hy" gives nameAm, "ru" gives nameRu, anything else gives nameEn. The class's own doc comment calls it the stops' data source, so only the name is wrong. I could hide the casts behind a typed property. That would change the shape of `AddressGeocoder`, though, and the goal is just the rename. So I keep every cast and swap only the type name and its import.

Every reference has to move together, or the build breaks. That covers the geocode extension functions (`stopById`, `stopLocations`, `allStops`, `setStopsPref`, `setLocationsPref`), `UpdateRepository`, the Java `TransportRepository` constructors, and `stopsSource()` in `ViewModelComponentImpl`. Nothing else changes, so the existing geocoder and update tests should pass as they are. A language-column check on `geocode` is still worth running.